In the checkers rules, the state's field names don't match what they hold. The boolean that says the game has ended is called `completed`, while `over` holds the winning side. `lastFrom` is really the piece locked into a capture chain. `turnCount` is the quiet-move counter. `lastTo`, `captured` and `quiet` each hold a neighbour's value. The override helper sets the winner, and the per-player view class has a generic name. This makes the rules easy to misread and change wrongly. I want names that say what each value is, with gameplay, results and views unchanged.

The checkers rules read a `CheckersState` whose field names drift from their meaning. `sideCounts` takes the winning side from `s.over` and checks `s.completed` to learn whether the game has finished. `generateMoves` and `applyMove` pass `s.lastFrom` to `collectRuns` as the locked piece. The comment on `generateMoves` already admits that `lastFrom` holds the piece locked into a capture chain. `applyMove` reads its quiet-move counter from `s.turnCount`. In `viewFor`, the view's last-from slot is filled from `s.lastTo`, its last-to slot from `s.captured`, and its captured list from `s.quiet`. Every read is off by one name, so anyone editing these rules has to keep a private translation table in their head.

The cause is naming, not logic. The values flow to the right places today, so I want to rename without moving any value. On the state, `completed` becomes `over`, the old `over` becomes `winner` and `lastFrom` becomes `chain`. Further renames on the state are `turnCount` to `quiet`, `lastTo` to `lastFrom`, `captured` to `lastTo` and `quiet` to `captured`. `withOverride` becomes `withWinner`, because all it ever does here is record a winner, or -1 for a draw. The view class is renamed to `CheckersView`, and `SNAPSHOT_SERIALIZER` points at its serializer. I keep the constructor argument order exactly as it is, so `viewFor` still passes cells, side, pid, the finished flag, the winner, the locked index, the legal moves and the rest in the same positions.

I considered leaving the state alone and only adding comments, but the mismatches are spread across `sideCounts`, `generateMoves`, `applyMove`, `viewFor`, `currentPlayer` and the bot move picker. Comments in six places would go stale faster than correct names. A partial rename, say only `completed` and `over`, is worse than none. It would leave `lastFrom` meaning the chain lock in one place and the previous source square in another. So all of these fields move together.

The risky spots are where names swap rather than simply change. The old `lastTo` becomes the new `lastFrom`, and the old `lastFrom` becomes `chain`. If a read of `lastFrom` or `lastTo` is missed, it still compiles but reads the wrong value. I'll go through each read of `lastFrom`, `lastTo`, `captured`, `quiet` and `over` individually instead of doing a blind search and replace. Notable checks are the `>= 0` test in `viewFor` that marks a viewer as mid-chain, the `locked` value in the bot search, and the `over` int in `sideCounts` that picks the winner. Some comments still say "lastFrom" when they mean the locked piece. Those need a look so they don't contradict the new names.

Outside this file, `CheckersState` itself has to gain the new field names and `withWinner`, and the view class has to be renamed. Anything else that reads these fields or builds the view, probably the board screens, needs the same update. Whether the serialized form of the view keeps its field names also still needs a look, since clients may depend on them. Related games get the same treatment, for example the Dooz move and view types.

Tests should show that behaviour is unchanged. Once a game ends, `currentPlayer` returns null and `generateMoves` is empty. A finished game reports the right winner, and -1 for the drawn cases: a lone king each in the Persian branch, and the quiet-move limits of 100 and 80. During a capture chain, the view marks the mover as having a capture. The view's last-from, last-to and captured values match the state's `lastFrom`, `lastTo` and `captured` one for one.